The editor's application object and shape list now expose accessors under different names. ClearSelectionAction still calls the old ones, so it no longer compiles and clearing shadow selections breaks. Bring the action in line with the current interfaces so it works again.

ClearSelectionAction only does anything when the active handler is a SelectionHandler. It takes the CanvasView and the DrawingContext2 from owner.application and returns early when there is no drawing. It then walks the IShapeList by index, looking for shapes that carry a shadow, and resolves each one's EditMode through canvas.findShapeObject. The application accessors getCanvasView and getDrawing, and the list's getShapeCount and getShape, have been renamed. The action therefore has to use getModel for the CanvasView, getCanvas for the DrawingContext2, and size and get(i) on the list. RectangleSelectHandler and ShapeMoveHandler are being moved to the same names.

This is a rename only. The types stay CanvasView and DrawingContext2, and the null check on the drawing stays, so the behaviour should not change. The naming is a little confusing, since getModel now returns the view and getCanvas returns the drawing. I need to keep the pairing straight and not swap them. Other callers probably still use the old names and need a look. A test should select a shadowed shape, run the action, and check that the selection clears. It should also check that the action does nothing when no drawing is open.